Callbacks that reach into the activity's view binding must cast it to the concrete binding class before every use. This makes the code noisy and fragile. The goal is to access binding fields directly through the activity, with unchanged behaviour: the download snackbar and its anchor should work as before.

Right now the download callback builds its snackbar from listCallback.activity.binding, but it has to cast that field to ActivityMusicKgBinding twice: once to get the root view and once to reach the bottom anchor view. The cause is probably that the activity's binding field is declared with a generic or base type, so callers can't see the concrete fields. Whatever makes the binding typed on the activity side still needs a look. Once the field carries the concrete binding type, every cast in these callbacks becomes redundant, and I drop the casts here.

The same pattern appears in the play callback, the list callback and the sticker fragment, so I clean them up together. Leaving a cast in place would compile but keep the inconsistency. Nothing functional should move. The snackbar message, its duration, its anchor, and the action that opens downloads all stay as they are. A check should confirm that the snackbar still appears anchored above the bottom bar after a download is queued. The build itself is the main guard against any leftover mismatched types.